When a style change runs in its own thread, the editor detaches the fontifier while the change is made. Keys typed in that window can lose their colouring. The fontifier can also end up attached twice. Attribute-only changes should leave the fontifier attached, the same way the word-colouring thread now does.

Right now the attribute path in LooperAux's setAttributes calls editor.removeFontifier, sets the character attributes, and then calls addFontifier. On javax.swing an attribute change moves no caret, so the caret listener would not fire anyway. The detach does nothing useful. What it does cause is that caret events from typing during that gap are missed. It also gives a second place where the listener gets re-added, which can stack copies. Looper's fontifyWord now keeps the fontifier attached, so setAttributes should match it.

The reset constructor still inserts a marker character. An insert does move the caret, so that path keeps its detach. Only the class comment changes for it, to say the detach now applies only there. The stop-after-one-change behaviour stays the same, and so does the retry when setAttributes throws. A test should check that after an attribute change, exactly one fontifier remains attached and typing still colours words.